The bottom-sheet base fragment and its view model are untyped. Subclasses get the view model's state as an untyped value and have to cast it themselves. The group selection dialog should declare the state type it renders and build against the now-generic base classes, so that state mismatches are caught at compile time.

Right now GroupSelectionDialogFragment passes its view model type as the second type argument of BaseBindingFragment, and createViewModel returns a raw BaseViewModel. The base class is now parameterized on the view binding and on VIEW_STATE, and its updateView takes the state typed as VIEW_STATE. BaseViewModel is generic as well. So the second argument has to be the state type, GroupSelectionViewState, and the override must return BaseViewModel<*> to match the new abstract signature. I keep the star projection instead of a concrete BaseViewModel<GroupSelectionViewState>, because the base stores its view model as BaseViewModel<*>. Other fragments such as PostLabelsFiltersBottomDialogFragment follow the same pattern.

The base does an unchecked cast of each emitted state to VIEW_STATE. A view model that emits some other type would therefore fail only at runtime inside updateView. The base also uses `!!` on createViewModel's now-nullable result, so this override must never return null. I still need to check that this fragment's updateView takes GroupSelectionViewState, and that GroupSelectionViewModel really emits that type.

The view model stays scoped to the fragment's own store, so nothing changes there. A test should open the dialog, push a state, and check that the view is rendered without a ClassCastException.